The alarm tree view has fallen out of step with the panel framework and the alarm service it uses. Its change callback still carries the old name, so it probably no longer overrides the callback the framework dispatches, and it still asks the service for availability through a query the service no longer offers in that form. The view should again receive change notifications and decide on the same availability state the other panels use. That state drives which card is shown, whether the navigation buttons are enabled, and when the alarm tree model is installed.

Today TreeView2 reacts to model changes in a method called modelChanged, taking a ListenerRegistry source and an Attributes2 change. On every call it reads the alarm service's availability, calls updateCard, and enables or disables the enablingLayout group, which holds closeUpButton, nextButton and previousButton. When the source is the alarm service itself and it is available, it installs the service's tree model on alarmTree and adds a TreeSelectionAdapter. The availability check also appears in updateCard, expandActiveAlarms, selectNextAlarm and selectPreviousAlarm, and each time it goes through isAvailable.

The cause is a mismatch in naming. VlanTaggingPanel already describes its event method as handleEvent, and it is moving its own enabling check to isActive6. That suggests the framework callback is handleEvent and the shared availability query is isActive6. The meaning of that name is unclear, but it is the name the model side uses. If modelChanged keeps its current name, it probably becomes an ordinary method that nothing calls. The tree would then keep its placeholder model and the buttons would stay disabled forever, because the constructor starts enablingLayout disabled.

I am renaming the method, not adding a forwarding handleEvent that calls modelChanged. A forwarding method would leave two entry points and keep a stale name in the comments. The constructor comment and the onDeactivate doc both refer to the callback by name, so I am updating them as well. Every isAvailable call in the class moves to isActive6 together, because mixing the two checks could let updateCard show "Alarm Scroller" while the buttons disagree. The logic stays exactly as it is: enabling and the card are updated for every source, and the model is swapped in only when the alarm service is the source. Any remaining callers of modelChanged elsewhere in the project still need a look.

A test should pin down four things. Firing the framework event with the alarm service as source and active installs the service model on alarmTree and enables the three buttons. Firing it from another source updates enabling but leaves the tree model alone. With the service inactive, the buttons stay disabled and expandActiveAlarms, selectNextAlarm and selectPreviousAlarm do nothing.